The midlet's public gameOver flag is misleadingly named. It is only set when the player picks the Quit entry in the menu, and it ends the game loop, not a lost game. It should be renamed so anyone reading the canvas code understands what it means.

Right now the midlet holds a public boolean gameOver. startApp and initGame reset it to false. BalloonCanvas checks it in its run loop alongside the thread checks, and sets it to true in the case 8 menu branch, whose comment says ending the loop closes the music and calls exitGame. The only place that sets it is that quit entry, yet the name suggests the player lost. Someone could reasonably reuse it for a real game-over condition and end up exiting the whole app by accident. I'll rename it to quitRequested and reword the field comment to say the player chose Quit.

A full rename is better than just adding a comment, because the misleading name shows up at every use. Since the field is public, BalloonCanvas has to change at the same time: the while condition, its explaining comment, and the case 8 assignment. I still need to search the project for any other references. Behavior stays the same, so a test should check that choosing the quit entry still stops the loop and exits the game, and that restarting through initGame clears the flag.